Two request-handling bugs need fixing. Query parameters come out wrong whenever the query string contains percent-encoded characters such as an encoded ampersand or equals sign. The header filter also keeps every non-ignored header even when its predicate rejects it. Parameters should parse correctly, and rejected headers should be dropped.

In the query case, the blank check uses `uri.query`, and that same decoded string is also passed to `UrlCodec.parseQuery`. Decoding has already turned escapes like `%26` and `%3D` into bare `&` and `=`. The parser then splits on characters that were meant to be data, which gives wrong names, values and counts. Passing `uri.rawQuery` fixes this, because the parser splits on the real delimiters first. That only holds if `parseQuery` decodes names and values itself, and I still need to check that, or values will come back still encoded. The blank check on the decoded query can stay, since emptiness is the same either way.

In the header case, the non-ignored branch calls `HeaderFilter.predicate` and throws the result away, then sets `accepted = true`. The fix is to assign the predicate's result to `accepted`. Keys are lowercased with `Locale.ROOT` only for the ignored-names check, so the predicate still receives the original key.

Tests should cover a query like `a=1%262&b=x%3Dy`, repeated names merging into one list in order, and a predicate that rejects a non-ignored header, which must then be excluded.